The request models in the commons models package, starting with PostWithBankRequest, tag their JSON field names with an annotation imported as iv.b_2. Its meaning is unclear, and it is not the standard Gson annotation. Every model should use Gson's SerializedName instead, so the field names are plain to read and the JSON mapping keeps the same wire names.

PostWithBankRequest is a @Parcelize data class with eight constructor properties, from payerBranch to valueOperation. Each one carries @b_2 with a string that matches its own property name. That string is probably what the JSON layer uses as the wire name, but b_2 itself says nothing, and whether the serializer actually honours it still needs a look. Changing this file alone would leave the package inconsistent. The same swap to com.google.gson.annotations.SerializedName belongs in PixPaymentInfo, PixAuthorizationRequest, CancelPix, the Consult* and Channels* models, and the other siblings.

Every name string has to stay exactly as it is, because these are wire names. I keep the use-site targets where they already exist, so the @field: forms stay @field:, and the fully qualified forms in SignUpValidateResponse and StatementEntries become fully qualified SerializedName. Parcelable behaviour does not change. A test should serialize PostWithBankRequest with Gson and assert the eight keys and valueOperation as a number.